Calling logoutChannels with a list of channels always logs the current user out and stops the heartbeat, even when none of those channels has a stored third-party account to move into the local login records. That ends sessions for no reason. The user should be logged out only when at least one channel's account is actually saved into the local records; otherwise the session should stay as it is.

Right now logoutChannels goes through each channel, reads its third-party account from LocalDataStore.getThirdAccount, and copies any data it finds into the "swAccount" SharedPreferences. After that it always calls UserInfo.getInstance().onLogout() and StatisticsReporter.getInstance().stopHeartbeat(), whether or not anything was copied. The logout therefore happens even when no channel has data, which is the bug.

I'll keep a local boolean that starts false and gets set once getThirdAccount returns non-null for some channel. I'll then wrap the "swAccount logout Start" log, onLogout and stopHeartbeat in a check on that flag. Tracking this during the loop works better than comparing the saved JSON before and after, because re-saving an identical account would look like no change even though a move was requested. The preferences write and the final "swChannelData finish" log still run every time. The header comment needs updating to match the new behaviour. Tests should cover three cases: with no stored data for any channel, onLogout and stopHeartbeat are not called; if even one channel has data, both are called; and with an empty channel array, no logout happens.